The fallback canvas forwards paint, key, command and pointer events to its screen under method names that don't match what screens such as PenaltyGame implement. Events should reach every screen through one consistent set of callback names, whichever canvas hosts it.

Right now FallbackCanvas forwards events under one set of names: screen.paint, screen.keyPressed, screen.commandAction and screen.pointerPressed, each guarded by a null check on screen. PenaltyGame implements paint, handleKey and handleCommand, so the names have drifted between host and screen. Reusing Canvas's own names (paint, keyPressed, commandAction) on the screen side also makes the forwarding methods hard to tell apart from the Canvas overrides that call them. I'll use names distinct from the Canvas lifecycle: render, onKey, onCommand and onPointerPressed. The null guards stay as they are.

The Screen interface and every implementer need the same renaming. Internal callers need it too, such as PenaltyGame's key handling that calls the select command directly. Doc comments that name the old size callback also need updating. The other canvas class that hosts screens probably needs the same forwarding, so I still need to check it, along with the cast PenaltyGame makes when it attaches itself to the created canvas. A test should check that each canvas event reaches the matching screen method. It should also check that painting or pressing keys with no screen set does nothing.